Picking an entry in My places today only recentres the map on that one place (or shows the route), and the other saved places don't appear. Picking should instead show all saved places on the map, with the picked one focused, so the user can browse them.

Right now, when My places is picked, GoogleNav reads the current entry from the NavigationTask and closes it. If the entry is a RouteContext it shows the route. Otherwise it centres on getStart()'s position. Nothing hands the rest of the saved places to the map, so there is nothing to browse. I want NavigationTask to provide the plain entries, routes left out, as an ItemList built from placeOf on each entry. It should be seeked to the picked entry so a NavigableBubble can open focused on it.

The tricky part is the index. `selected` counts over all entries, routes included. So I record the current position as the size of the places list at the moment I reach the selected entry. If a route is selected, current stays -1 and I pass it to seek unchanged. What seek does with -1 still needs a look. The caller in GoogleNav switches to building the bubble and registering it as listener. The test should cover two saved places: after the pick, the second one is focused and centred. Moving the centre onto the first one focuses it, and back clears the bubble.